Helper classes in the base library are scattered across several packages: `tools`, `util`, and newer homes under `utils`. So every caller has to know which package a given helper lives in. Imports should resolve against one consistent `utils` package so modules compile and stay easy to navigate.

This file imports `PermissionUtils`, `ToastUtils` and `JsonUtils` from `com.calvera.baselibrary.tools` and `tools.json`. Those helpers are being consolidated under `com.calvera.baselibrary.utils`, with `JsonUtils` under `utils.json`. Once they move, these imports break. The fix is to repoint them to the new packages. The badge helpers, `BadgeUtils` and `BadgeException`, stay in `tools.badge` for now, so I leave those imports alone rather than guess at a new location. Nothing else in the file should need touching, because the class names are unchanged.

Other modules carry the same kind of stale imports. Some point at `tools`, some at the older `util`, including `util.file.UploadFileData`, which becomes `utils.upload`. They all need the same treatment. Some callers also pick up the changed `RouterUtils.openUri` signature that drops the context argument. Whether any call in this file is affected still needs a look. The real check is that every module compiles and that no import of the old package names is left.